Saving the WiFi MAC address list editor with an empty row or a duplicate address can leave the list damaged. The error is only raised after the existing addresses have already been wiped from the vector, so a bad entry in one row loses the stored list. Invalid input should be rejected with the same localized messages, and the stored addresses should stay untouched.

Today the save path leases the BWifiMacAddressVector and calls removeAll, then walks contentPane's child widgets. For each BMacAddressFE it calls saveValue, rejects an empty MAC, and checks for duplicates. So any LocalizableRuntimeException for MacAddressFE.emptyAddress or MacAddressFE.duplicate fires mid-rebuild. By then the old slots are gone and some rows may already be added back. I want all validation to run before anything is removed. I don't want to try restoring the old contents on failure; that is more work and more fragile.

I'll collect every child's saveValue result into an array, and run the empty check and the duplicate check on that array first. Duplicates are keyed on SlotPath.escape of the MAC in a HashSet, since the escaped form is probably what becomes the slot name and two inputs can map to the same slot. A saveValue that throws also fires before removal now. After that, the rebuild loop goes over the pre-read array instead of calling saveValue a second time. The checks already in that loop can stay as a harmless second line. A test should put an empty row and then a duplicate row into the editor. It should confirm the expected exception, and that the vector still holds its original addresses afterwards. A valid list should still save in row order.